Asking the security interface which user the connection is logged in as always yields null today, so callers can't find their own account or its access. After login, the security view of a connection should report the loaded user entry that matches the login name, using the host that best fits the address the server saw the client from.

The security object's getCurrentUser just returns null, and it knows nothing about the login, since its constructor takes only the two streams. OPConnect is the class that performs the login. Right now it keeps only the numeric ret from OPObjectUtils.login and discards the rest of the result, which also carries the client address the server observed. So I keep the whole login result, store its clientAddress in hostAddress, and pass user and hostAddress into the OPSecurityProtocol I build next to the V3Protocol on the same streams. I pass the address rather than matching on the name alone because one name can be loaded with several hosts, and "%" fits any of them.

The pooled connect has no client address, so it passes null. The matching code has to accept null and should probably fall back to "%" entries, skipping deleted users. A test should log in as admin, refresh, and check that getCurrentUser().getFullName() returns "admin@%".